The post-it modal handler has fallen out of step with the classes it talks to. Its calls to the action-item assignee dialog, the page's note manager, the post-it controller and the draft conversation model no longer match those classes, so the sticky-note features around it break. These include editing a note, refreshing after a save, building the note groups, and starting a "discuss" conversation from a note. The handler needs to work against the current versions of those classes, with no change in what users see. In particular, organisers-only notes must still open a private conversation with the right participants.

Right now `openPostItEditor` builds an `ActionItemAssigneeDialog` and then calls `addPendingActions` on it instead of opening it. After a commit, the handler calls `reload()` on the page's note manager. `buildGroups` creates a `PostItController` from the viewer data and then sets the manager on it. The discuss path fills a draft `Conversation` through `setAnnotationId`, `setMessage`, `setOwner` with the whole login `User`, `setVisibility` and `setParticipants`. None of these match the current collaborators. The model and persistence classes across the project are moving to a common naming: creator ids, annotation ids, `load` rather than `retrieve`. This handler has to follow.

I change each call to the form the collaborator expects now. The editor dialog is simply opened. The manager's `load` runs through `Database.execute`, so the reload after commit uses a database connection. The controller receives its manager in the constructor, so there is never a moment where it exists without one. Setting it afterwards would still compile if a setter remained, but the constructor form makes that state impossible. On the conversation, the target id goes to `setNote` and the formatted message to `setTag`. The creator is recorded by user id through `setCreatorId(getLoginUser().getUserId())`. The private visibility value goes to `setSubject` and the participant list to `setMembers`. Some of those names are unclear for what they carry, and I should confirm they are the fields the conversation thread view actually reads. Otherwise the message or the visibility would quietly land in the wrong place.

One open question is timing. I don't yet know whether `Database.execute` runs synchronously. If it runs asynchronously, the cached notes might not be refreshed before the view is updated after a commit, so that needs a look. The organisers-only branch still collects participants from the conversation and the roster before assigning them. The order matters, because `collectParticipants` is handed the conversation object itself.

A test should open the editor and confirm the dialog really appears. It should commit a note and check that the manager's cached notes contain the saved row. It should also start a discussion from a shared note and from an organisers-only note. For both, it should check the target id, the formatted message, and the creator id. For the organisers-only note it should also check the private visibility value and the member list.